The personal-info H5 page opens a photo chooser when the web page asks for a file: a dialog offers the gallery or the camera, and the picked image goes back to the page. That code reaches the image-picker and popup libraries through unclear aliases and single-letter methods, so nobody can tell what the dialog or picker is set to. It also no longer lines up with the shared base activity it overrides. The page should use the libraries' readable public API and match the base class, while the chooser behaves exactly as it does today.

Today `H5PersonalInfoActivity` keeps the web view's `filePathCallback` and shows a select dialog. The gallery option asks for storage permission and then calls `openPhotoPicker()`. The camera option checks `Manifest.permission.CAMERA` and then calls `openCamera()`. Dismissing the dialog calls `cancelFileChooser()`. The trouble is that every library touch point is unreadable. The popup is built with `a_2(this).h(false).e(true).i(false).b(selectDialog)`. The camera goes through `a.j(...)`. The gallery goes through `a.n(WeChatPresenter())` followed by a chain of single-letter setters. The allowed types are `c_2.JPEG/PNG/BMP`, the listener is `d_2` with `g` and `e` callbacks, and the picked item's URI comes from `it.f()`. I can't review or maintain what these names mean, so I want the real public names from XPopup and the ypx ImagePicker.

The fix is to translate each call one for one without changing any value. The popup becomes `XPopup.Builder(this)` with `dismissOnTouchOutside(false)`, `enableDrag(true)`, `isDestroyOnDismiss(false)` and `asCustom(selectDialog)`. The camera becomes `ImagePicker.takePhoto(this, null, true, listener)`. The gallery becomes `ImagePicker.withMulti(WeChatPresenter())` with 4 columns, a max count of 1, the allowed mime set, and camera tile, preview and original all off. Crop style stays 1, the crop rect min margin stays 50, and it ends in `pick(this, listener)`. The listener becomes `OnImagePickCompleteListener2` with `onImagePickComplete` and `onPickFailed(PickerError)`, and the picked URI is read from `ImageItem.uri`. I'm matching by position and by the arguments passed. The booleans and numbers carry straight over, so the visible behaviour should stay the same.

I considered leaving the aliases and just adding comments, since the existing KDoc already explains intent. But comments don't fix compilation against the library's real API, and they drift. Wrapping the picker in a shared helper is another option. The feedback screen builds a very similar ImagePicker chain, so one might be worth extracting. That would widen the change, though, and the two screens may differ in mime types or crop settings. I'll keep it local.

Two spots follow the base class rather than the libraries. `onShowFileChooser2` should take `ValueCallback<Array<Uri>>?`, probably because the parent in `H5CommonDisplayActivity` declares the parameter nullable. The stored field is already nullable, so the assignment still works. The storage permission call should pass `getStorePermissionInfo()` instead of the `storePermissionInfo` property. That is probably a function on the base activity rather than a Kotlin property, and other activities seem to need the same adjustment. I still need to check the base class signatures to confirm both.

Some edge cases must keep their current handling. A camera or gallery failure has to go through `cancelFileChooser()` so the web page isn't left waiting on its callback. The `allowedTypeSet` getter still builds a fresh `HashSet` on each read, as its doc comment says. Only the first item of the result is forwarded through `setFileChooserResult`. The `?.getOrNull(0)` guard stays, so a null or empty result list can't crash the page.

A test should pin down what the renaming could quietly change. It should check that the gallery picker is set to a single selection limited to JPEG, PNG and BMP, with no camera tile and no preview. It should check that a pick failure from either source cancels the chooser rather than leaving the callback open. It should check that a successful pick delivers the item's `uri`, not some other field, to the web view. For the dialog, it's worth checking that tapping outside doesn't dismiss it, while the gallery, camera and cancel paths each still resolve the callback.